On the welcome screen, the privacy dialog's confirm and cancel buttons are not connected to the intended result handling. Refusing should close the welcome screen. Accepting should continue startup and record the user's agreement. Startup depends on this first-run choice working correctly.

PrivacyCheckAction runs when the privacy check returns false. It builds a PrivacyDialogFragment and sets its onCancel and onConfirm to GattCallbackHandler instances of kind 0 and 1. That class name is unclear and probably wrong here. PrivacyAcceptAction is the handler that knows what to do with these results. For kind 0 it closes the welcome screen. For kind 1 it calls checkNetworkState on the activity, sets privacyAgreed to true and saves the value in the background. It reaches the activity through its owner cast to PrivacyCheckAction, reading the activity field directly, so that constructor property has to be a public @JvmField rather than private.

I'll swap both callbacks to PrivacyAcceptAction and import it from its package. The kind numbering stays 0 for cancel and 1 for confirm. A test should show that confirm triggers the network check and sets privacyAgreed to true, and that cancel closes the screen without storing anything.